After the game Activity is created again, for example on rotation, role reports still go out but no longer carry the signed-in player's uid and name. The fallback meant for this case reads the session again instead of the SDK user. Reports should identify the player whenever the SDK user is signed in.

In `reportJinze`, the uid and uname normally come from `BaseInfo.gSessionObj`. There is a fallback branch for when the session does not supply them. In that branch the code checks whether `SDK.getInstance().getUser()` has a uid, and sends "nologin" if it does not. If the SDK user does have a uid, the code still reads `BaseInfo.gSessionObj.getInfo().getUid()` and `getUname()`, which is the same source that led into the fallback. So a signed-in player whose session info is missing, probably because the SDK is initialised again when the Activity is recreated, ends up with an empty or wrong identity, or possibly a crash. The fix is to take the values from the SDK user, using `getUid()` and `getUsername()`. I will keep the "nologin" handling and the session-first order as they are, and correct the doc comment to describe this fallback.

A test should start the game and sign in as a guest. It should then build the game Activity again and wait until init has reported twice. After that it reports role data and checks that the stored `userid` and `uname` match the uid and name from the login callback.